When the app is driven through the interactive Console, long lists show only the rows that fit on the default Robolectric screen. Rows a phone user reaches by scrolling cannot be seen or tapped, though the tests can reach them. The Console screen should be as tall as the tests' screen.

The Console runs under RobolectricTestRunner with no configuration of its own, so it gets the default device size. A list view built against that screen only lays out the rows that fit, and `show` or `tap <text>` cannot find anything further down. The tests probably run on a taller screen, so behaviour checked there does not carry over to a user typing commands. I want the Console's screen to match the tests' height so what a user sees and can tap lines up with them.

I could add a scroll command, but that is new logic to build and test, and it still would not match the tests. Setting the height with a class-level `@Config(qualifiers = "h2000dp")` takes one annotation and reuses the test setup. I still need to check that the tests really use h2000dp. The class javadoc should say why the screen is tall. A useful check is that a list longer than the default screen shows its last row after `show`.